The view binding for the second map screen imports the R class from the bundled location SDK package. Its view lookups only work because they spell out the app's own package in full. Its fields are named by position, like firstButton, secondLayout, bottomCard and captionText, so nothing in the name says which view a field holds. Code in the fragment that uses it, such as binding.ninthButton or binding.bottomCard, can't be read without checking the layout. This makes it easy to wire the wrong control.

The binding should use the app's own resources. Each field should be named after its view id: btnAddPoint, btnTools, celiangRightPanel, tvMapNo and so on. That way callers read clearly.

Right now FragmentMap2Binding imports com.baidu.location.R while every lookup in inflate and bind writes com.dorvevik.tyhddt.R out in full. The import is misleading and adds nothing. The public fields, constructor parameters and bind's local variables all have ordinal names: ten MaterialButtons from firstButton to tenthButton, three LinearLayouts from firstLayout to thirdLayout, plus bottomCard, bodyLayout, titleText, subtitleText and captionText. Each one is filled from a specific id, for example firstButton from btnAddPoint, bottomCard from celiangRightPanel and captionText from tvMapNo. The mapping is only visible by reading bind.

The fix is to name each field after the id it binds. Snake_case ids become camelCase: btn_compass becomes btnCompass, btn_survey_draw becomes btnSurveyDraw. Ids that are already camelCase keep their form: btnAddPoint, celiangRightPanel, tvJingwei. I'm also switching the import to com.dorvevik.tyhddt.R so the lookups can use plain R.id and R.layout.

I'm choosing full renames over adding comments next to the ordinal names. The constructor's own doc already warns that arguments of one type can be swapped without a compile error and bind the wrong views silently. With twelve MaterialButtons among the parameters, meaningful names are the cheapest protection.

Some fields already have sensible names: contentPanel, topPanel, mapContainer, btnMeasureDistance and btnMeasureArea. They stay as they are, even though mapContainer comes from webviewLayout and the two measure buttons come from item_celiang_distance and item_celiang_area.

The locals that bind checks but never stores also stay unchanged: panelLayout for first_box, shapeLayout for second_box and footerLayout for third_box. The lookup order must not move. The comments say the error reports the first missing id in order, and that btnTools and btnUndoPoint break numeric id order. The constructor argument order also stays exactly the same, so only the names change, never the positions. I'll check the new constructor call against the parameter list one by one, because a swap of two MaterialButtons would still compile.

Because the fields are public, every caller has to change too. Map2Fragment uses thirdLayout, firstLayout, secondLayout, sixthButton, bodyLayout, thirdButton, seventhButton, ninthButton, bottomCard, fifthButton, eighthButton, firstButton, fourthButton and captionText. These become btnSurveyDraw, btnCompass, btnGps, btnSearch, searchPanel, btnEnlarge, btnShrink, btnTools, celiangRightPanel, btnMyLocation, btnStreetscape, btnAddPoint, btnLayer and tvMapNo.

The restricted-mode block that hides the streetscape button needs the same rename. Other uses in that fragment, and in anything else holding this binding, still need a search. FragmentMapBinding has the same ordinal-naming problem and the same wrong R import, so I'm fixing it the same way. MapFragment's references, like valueText becoming tvDirection and statusText and timeText becoming tvLatitute and tvLongtitute, follow from that. The odd spelling in those ids is kept so the field names match the ids exactly.

For a test, I'd inflate the layout through FragmentMap2Binding.inflate. Then I'd assert that each named field is the view with the matching id, for example btnTools.getId() equals R.id.btnTools and celiangRightPanel.getId() equals R.id.celiangRightPanel. That check would catch any constructor arguments I accidentally swap. A second test would inflate a layout missing one required view and check that the exception still names the first missing id in the existing lookup order.